A newly created draft in the parameter editor tree shows its negative version number formatted as though it were a real version, not the placeholder. Drafts should show the placeholder, as very large numbers already do, so users can tell drafts from released versions.

In renderComponent, the version label comes from a single check: getVersionNumber() below 0x1000000 is passed through String.format(format, ...) and uppercased, and anything else becomes NO_VERSION. The check has no lower bound, so a negative number, which drafts probably carry, is formatted into something that looks like a version. I am adding a lower bound of zero so that only numbers from 0 up to, but not including, 0x1000000 are formatted. Everything else becomes the placeholder. Zero is still formatted as a version. The entity-name handling that follows is untouched.

I am keeping the fix inside this one condition rather than adding a separate draft flag. The renderer only sees the number, and both out-of-range regions mean "draft". I am also rewording the comment to say that. The editor module test should create a new draft and assert that its tree item text reads "运营时间[版本号：*****]" before selecting it. The existing checks that the draft's fields are editable should still pass.